Devices set to Spanish or Italian with a country, such as es_ES or it_IT, get English in the game, because only the bare language locales are recognised. Spanish, Russian and Italian users should get their own language whatever country their device reports.

Right now the language lookup builds systemLanguage from the device locale's language and country, then compares it with Locale.equals against spanish, RU and italian. Those locales are built from a language alone, so a device reporting es_ES matches none of the branches and falls through to 0, which is English. Italian works for it_IT only if italian happens to equal it_IT; the test shows Locale.ITALY currently gets 0. The fix is to compare only getLanguage() for these three, so any country variant maps to 8, 6 and 9. I keep the French and Chinese checks as they are, since the Chinese branches deliberately compare by country.

The comment above systemLanguage also needs updating, because it currently says es_ES falls through to 0. In the test, es_ES should now give 8 and Locale.ITALY should give 9. pt_BR must still give 0, which shows that other locales keep falling back to English.